The app database ("sample_lark.db") is not opened when the application starts. It is only opened on first use, because the startup hook is an empty placeholder. Now that the lark classes are part of the build, startup should open the database so it is ready before any screen needs it.

Today initDatabase() in MyApplication is empty. Its comment says to put DaoManager.init(this) there once the lark classes come into the build. The wait was because the models reach UserSession, and through it every screen, which javac's source path would then compile with the core layer. Until then, DaoManager opens the database lazily. That condition now seems to be met, since the core test application already refers to UserSession and AppPreferences. So I import com.gartador.lark.dao.DaoManager, call DaoManager.init(this) from initDatabase(), and cut the comment down to its one-line purpose.

Calling it from onCreate keeps one place for startup work, and it means the first database use no longer pays the cost of opening. I still need to check that DaoManager.init copes with being called again. Robolectric builds a new Application for each test but keeps the classes, so static state left from an earlier init could stay behind. A test should show that the application starts and the database can be used right away.